A test that reloads the bit flags after clearing the legacy setting checks word 1 of the bits array directly. That index is hard-coded. If the SIGNATURE key ever lives in a different word, the test reads the wrong slot and gives a misleading result. The test should read whichever word the key actually belongs to.

The test sets LEGACY_SETTING to false and builds a fresh BitFlags from SecurePrefs. It then masks reloaded.bits[1] with the SIGNATURE and LEGACY_SETTING bits and expects only the SIGNATURE bit to remain. The mask comes from each key's bit field, but the array slot is the literal 1. That ties the test to the present layout of SettingsStore.SettingKey. SettingKey probably exposes an index for the word each key sits in. I'll use SIGNATURE.index so the test follows the key and not a constant.

There is an edge case. The mask ORs in LEGACY_SETTING's bit, and that only means something if LEGACY_SETTING shares a word with SIGNATURE. I'd like to confirm that both keys have the same index. If they don't, the check quietly stops asserting that LEGACY_SETTING was cleared. The assertion should still pin down that SIGNATURE survives the reload and LEGACY_SETTING does not.